In the map list screen, the method that shows the overlay for the selected position declares a local list with the same name as the class's overlays field, so every read needs a comment and an explicit this. I want that confusing shadowing gone without changing what the map shows.

Right now the method fetches the map view's overlay list into a local named overlays, which hides the field of the same name. It clears that list, reads the cached MapListOverlay for the position through this.overlays.get(position), and adds it back. It works, but it needs a comment to explain itself, and a future edit that drops the this. would silently use the wrong list. I'll rename the local to mapOverlays so neither name hides the other and the comment can go.

The method also already holds theOverlay, which is probably the same cached overlay for this position fetched earlier. I'll add that directly instead of doing a second lookup. That needs a look first: theOverlay must be the entry for this position and must not be null. The clear-then-add order, the zoomToSpan call and the centring stay as they are. This is part of a wider tidy-up of redundant locals elsewhere, with no behaviour change intended. A test should confirm that after selecting a position the map holds exactly one overlay, the one cached for that position.